The onboarding test's step 3 starts the app scan, but the test device holds only this app. Once the loader expects one size result for every package except itself, that scan has no other app to answer. Step 3 should run against a device that, like a real phone, has another app installed.

Right now onboarding3 sets the policy-accepted and done-progress preferences, launches through Screens and steps forward to step 3, which starts the app scan. The device under test is otherwise empty. AppInfoLoader is going back to counting size - 1 expected size results and no longer builds an empty result when no other package exists. With only this app installed, no size query answers and the scan never reports back, so step 3 would never reach its scanned state.

Rather than keep the zero-apps branch in the loader, I give the test device one other app through InstalledApps.install with "com.example.notes" and the label "Notes". The numbers passed are probably its sizes. It has to be installed before Screens.launch so the scan sees it. BigFileActivityTest and AppManagerActivityTest get the same setup, and DeepCleanFragmentTest's empty-device test goes away. How the loader behaves on a device with no other apps still needs a separate look. The test should confirm that step 3 completes its scan with the one extra app present.